When the JSON parser for UnitsValue_PlannerPrecipitationJSON reads an object with an empty field name (""), start_known_field throws instead of treating the field as unknown. An empty key is valid JSON, so it should fall through to the normal unknown-field handling like any other unrecognized name.

Right now start_known_field switches on name.charAt(0). Inside each case it compares the rest of the name case-sensitively and checks the exact length, so near-misses like "Unitsx" or "units" return null and go down the unknown-field path. The comment even admits the name has to be non-empty. An empty key makes charAt(0) throw StringIndexOutOfBoundsException before any of that matching runs, so a legal JSON document fails to parse.

The smallest fix is a guard at the top that returns null when name.isEmpty(). Returning null is the contract the callers already use for "not a known field", so the empty name goes through the same unknown-field handling with nothing else changed. Pushing the check out to the callers would scatter it, and catching the exception would hide real errors. I'll update the comment to describe the new behavior. A test should parse an object with a "" key and check that it is handled as an unknown field rather than throwing, while "Format" and the other known names still match.